Every descriptor helper in the data access layer (job, event log, EPASS server, watch list, message) builds its base `RelationalDescriptor` with the same seven lines. Each sets the Java class, alias, table, primary key, sequence field and sequence name. The copies can drift, and a typo in a sequence name or key field is easy to miss. I want each of these descriptors built through one shared, consistent setup. The resulting mappings must stay the same as today.

For `JobBean` and `JobAttribute`, `JobDescriptorHelper` builds each descriptor by hand. It sets the class, an alias equal to the simple class name, the table name (`job`, `job_attribute`), the primary key and sequence field as `<table>.id`, and a sequence name that is the upper-cased table name plus `_ID` (`JOB_ID`, `JOB_ATTRIBUTE_ID`). The same pattern appears in the event log, EPASS server, watch list and message helpers. In the message helper, the sequence name follows the table (`MESSAGE_LOG_ID`), not the class. So the convention derives from the class and the table, and nothing else varies. I want to call `DictionaryDescriptorHelper.newDescriptor(beanClass, table, true)` in the Dictionary package rather than add another helper of my own. Reusing it keeps one definition of the base descriptor across the data access packages. The `true` argument probably turns on the id-based sequencing.

I still need to look at `newDescriptor` to confirm what it produces. It must set the alias to the simple class name, key on `<table>.id`, and name the sequence from the upper-cased table plus `_ID`. If it derives anything differently, for example the sequence from the class name, existing sequences would stop matching. All the direct and relationship mappings after the base setup stay as they are, and each helper only gains the import. A test should build each of these descriptors. For every bean it should check the alias, table name, primary key fields, sequence number field name and sequence number name, so that `Recipient` still reads `MESSAGE_RECIPIENT_ID` and `JobBean` still reads `JOB_ID`.